ParameterDataTypeStruct and many other fixed-size struct wrappers hard-code their byte sizes as literals, even though each class already declares a size constant. If a constant and its literal ever differ, allocation and copying quietly go wrong. The constructors should take their sizes from those declared constants.

Right now ParameterDataTypeStruct declares sizeOfParameterDataType as 4, yet both of its constructors pass a literal 4 to super. The copying constructor also passes a literal 4 to getBytesAt when it reads from the source struct at the offset. This works today only because the numbers happen to match. The same pattern shows up across many sibling classes. SpeechErrorInfoStruct even carries a comment warning that the literal has to stay equal to the size. Depending on a comment to keep two numbers in sync is brittle.

My plan is to use the class's own size constant wherever a literal stands for the struct size, both in the super call and in the copy length. I'll leave the protected int-size constructor alone, because subclasses pass in their own sizes. In several sibling classes, such as WDCBRecStruct and VoiceSpecStruct, the super call still keeps its literal with an inline comment, so the sweep there only touches the copy length. The behaviour stays the same: a test should confirm that each struct is still allocated at its declared size and copies exactly that many bytes starting at the offset.